The start command takes the app to the lobby, but the lobby opens with dialogs on top of it: a patch note and notices. The screenshot and text dump therefore show those dialogs and not the lobby itself. The start run should close them as a user would, so that it ends on the bare lobby screen.

Right now StartScreen calls Lobby.enter(host). Then, in the finally block, it settles the looper, prints the log and takes the screenshot of whatever is on top. When the lobby comes up it opens its patch note and notices, so the capture is of those. The dialogs probably don't all appear at once. They seem to come in one after another, and they don't all use the same close id: some have button_close and others btn_close. Closing a fixed list in a fixed order would break if the server sent a different number of notices.

My plan is a short bounded loop. Each round settles the host (quiet 1000, max 10_000), then clicks button_close if that view exists, otherwise btn_close if that exists, otherwise does nothing. Five rounds is enough for the dialogs the lobby opens now, and because a round with nothing to close does nothing, the loop can't get stuck. The loop sits inside the try, so the screenshot still runs if a click throws. I'll also update the class comment so it says the lobby's dialogs get closed.